The statistics presenter used by the monitor screens is named StatisticsPresenter2. The name says nothing about what it does, and it is easy to confuse with StatisticsPresenter. It should carry a name that says it handles another user's statistics, and every caller should be updated to match.

The year fragment builds its `presenter` as a `StatisticsPresenter2` and registers it with `addLifecycleTask` next to the `ChartDataPresenter`. The class comment says it stores server replies in the Other* repositories under the uid. It also falls back to those repositories when offline or on server errors other than codes 2 and 3. So it is really the presenter for another user's statistics. The "2" suffix hides that and invites mix-ups with `StatisticsPresenter`, which `MonitorContentDayHorActivity` uses alongside it.

I rename the class to `OtherUserStatisticsPresenter` rather than adding a subclass or alias, because a pure rename leaves no stale name behind. In this fragment that means changing the import and the constructor call. Behaviour and lifecycle registration stay the same.

Every other caller needs the same update: the day, week and month fragments, `PerDayDataListActivity` and `MonitorContentDayHorActivity`. A project-wide search for `StatisticsPresenter2` should come back empty; any leftover reference is a compile error. No new test is needed, and a successful build is the main check.